The image-loading code logs sizes with needless explicit casts, such as casting an int byte count to long before passing it to ImageCache.formatSize. This adds noise and hides intent. I want these calls cleaned up so the logged output stays exactly the same.

In DiskLoadTask, the debug log builds its message from bitmap.getByteCount() and ImageCache.formatSize((long) bitmap.getByteCount()). getByteCount returns an int. formatSize probably takes a long, so Java widens the int on its own and the cast adds nothing. The same pattern appears in ImageCache, where formatSize and formatFileSize are called with casts on an array length and on file.length(). The file.length() cast is redundant because that value is already a long. I am cleaning those call sites together, along with the other small tidy-ups there, so the code reads the same way throughout.

Before I drop the cast, I need to check that formatSize has no int overload. If it does, removing the cast would select a different method and could change the formatted text. Widening an int to long never loses a value, so with a single long signature nothing changes at runtime. A test only needs to confirm that the logged size strings are identical for a given byte count.